Several lesson-audio commands misbehave. Deleting cached data also wipes the downloaded lesson audio, or crashes when the cache directory is missing. Playing the student wave for a sentence that was never recorded crashes. Teacher and student waves fail when no word index is given. Lesson audio should survive a cache clear, and these commands should answer normally.

`DeleteAudioFiles` takes the last four characters of each name as the extension and compares them with "mp3" and "owv". Four characters can never equal a three-letter string, so every file is deleted, including the lesson's owv files. Names shorter than four characters make `substring` throw. If the directory does not exist, `listFiles` returns null and the loop throws. I'll take the last three characters, clamped at index 0, so names like "L12s0-owv" match. A null listing means there is nothing to delete, so I return true.

`GetTeacherWaveShortArray` rejects a too-large index only when `sentenceIdx > m_nNumSentences`, which lets the index equal to the count through. It needs to be `>=`. In the student path, `MyETRecorderCache.GetRecord` probably returns null for an unrecorded sentence, and the code then dereferences it. I'll return the empty array there instead. In the command handler, a missing WordIdx attribute should default to -1, and the retry should reuse the already-parsed indices rather than parsing strings again. The test should cover: PLAY_STUDENT_WAVE on an unrecorded sentence, PLAY_TEACHER_WAVE without WordIdx that waits for the sentence to become ready, and DEL_CACHED_DATA leaving the owv file in place.